The Realm-backed device lookup lambdas in the casting code are hard to read and maintain. They extend and implement types with opaque names like de.h_2 and ce.a_2, hold their key in an r_2 with a field called v, take a Realm typed as f0_2, and return rd.n_2.a. Nobody can tell at a glance that these are plain zero-argument Kotlin lambdas over an object reference. They should be written against the ordinary Kotlin and Realm types, and the lookup-or-create behaviour must stay exactly as it is.

RealmSourceLookup reads a string key out of a shared reference. If the key is non-null and non-empty, it fetches a Realm from RealmProvider and looks up a WebOsDevice by "_pKey". If none exists, it creates one and reads it back, then hands the device to the updater's discovery listener. It returns the unit singleton. The logic is fine. The problem is that many of the types it touches appear under unclear short names. Judging from the super(0) call, the invoke() override and the unit-style return value, those types are probably kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef, io.realm.Realm and kotlin.Unit.

I'm going to swap in the real types rather than wrap or alias them. Aliasing would keep two vocabularies alive, and the sibling lambdas ConnectDeviceLambda, QueryDialAppsLambda and RealmInsertTask are moving to the same real names at the same time. This class should match them. The swap means the key is read through ObjectRef.element instead of v, the Realm local becomes Realm, and the return becomes Unit.INSTANCE. The u0.b lookup, the create-then-requery path and the listener handoff stay exactly as they are. The class comment still refers to key.v and should be updated to say element.

For edge cases, a null key and an empty key must both still skip the lookup and report nothing. A missing record must still be created and then re-read. Whatever builds RealmSourceLookup needs a look, because its constructor now takes an ObjectRef<String>.

A test should pin down three things. A null key and an empty key never touch Realm. An existing key returns the stored device to the listener. An unknown key creates exactly one record and reports it. In every case, invoke() returns Unit.INSTANCE.